The base click extension in com.rallavex.base.ext is now named onClick, and the call sites still use the old setOnClick name and import. The Wi-Fi selection adapter and the other screens need to move to onClick so the app builds and taps keep working.

In this adapter the bind step imports com.rallavex.base.ext.setOnClick. It uses it twice: on ivClearEdit when showDelete is true, to call deleteListener with the row's WifiData, and on the root view to call itemClickListener. With the base extension now named onClick, I switch the import and both calls to it. The lambdas stay as they are. The other call sites get the same rename: other adapters, custom views, dialogs, activities and MapMoveHolder. I'm keeping call-site edits to a pure rename and not adding a deprecated alias in the base module, so the old name can't linger. Whether onClick's click handling matches the old setOnClick still needs a check in the base module.

One detail matters here. The line setting ivClearEdit.isClickable = selectable comes after the delete listener is attached. Many click helpers force a view to be clickable, so that line has to stay after the listener call for the selectable flag to win. In MapMoveHolder the labeled early return must become return@onClick, or it won't compile. A test should confirm that tapping the row still calls itemClickListener. It should also confirm the trailing icon calls deleteListener only in delete mode and ignores taps when selectable is false.